The small static SharedPreferences wrapper used by the ad code is hard to read and hard to call correctly. Its fields and methods have single-letter names. The field `a` shares its name with the three reader overloads, and `b` is both the file-name field and the writer overloads. A call like `AdPreferences.a(key, false)` gives no hint whether it reads or writes. I want the wrapper and its callers to use descriptive names, with readers named `get` and writers named `put`. Stored data, the preferences file name, and every fallback on failure must behave exactly as they do now.

Today `AdPreferences` captures a `Context` once at class load into the static field `a`, taken from `AppContextHolder.a().d()`. It then sets the static `b` from `c()`, which rebuilds the preferences file name from a char table. Three overloads named `a(String, long|String|boolean)` read from that private file, and three overloads named `b(...)` write through `edit()...apply()`. The readers deliberately differ on failure. The long reader returns 0, the String reader returns `d()`, which is an empty string built from an empty char array, and the boolean reader returns `defValue`. The class Javadoc and the String reader's comment refer to `c()` and `d()` by name, so those comments have to follow the new names too.

The cause of the trouble is naming, not behaviour. Java allows a field and a method to share a name, so `a` and `b` each mean two unrelated things inside the same class, and call sites read as noise. I am making a pure rename. The field `a` becomes `context`, `b` becomes `fileName`, the readers become `get`, the writers become `put`, `c()` becomes `decodeFileName()`, and `d()` becomes `emptyString()`. I am not touching the fallback values or the choice of `apply()`. Folding a behaviour change into a rename would make both harder to review, so any look at the fallbacks belongs in a separate step. I also keep the char table exactly as it is, because changing it would change the file name and orphan data already saved on devices.

Several details need care. Static initialisers run in declaration order. `fileName` only calls `decodeFileName()` and does not depend on `context`, but I keep both declarations in their current order so class loading stays identical. The overloads keep the same parameter lists, so resolution does not move. `get(prefKey, false)` still binds to the boolean reader, and a call that passes a null default still resolves only to the String overload, because the other two take primitives. Since the names now differ from the fields, nothing inside the class shadows anything any more.

Every caller has to move to the new names. `TimestampReporter` uses the String reader and writer and the boolean reader and writer, and other callers probably exist elsewhere in the project, so a full search for `AdPreferences.a(` and `AdPreferences.b(` still needs doing. `AdExecutor` gets the same treatment in this sweep. There, `a` becomes `executor`, `b()` becomes `createExecutor()`, `a(Runnable)` becomes `execute`, and the holder `a_2` becomes `InstanceHolder` with `getInstance()`, so its callers must follow too. Any keep rules or reflection that name these members probably also need a look.

A test should pin down that nothing observable changes. That means a put/get round trip for each of the three types. It also means the existing failure fallbacks: 0 from the long reader, an empty string from the String reader, and `defValue` from the boolean reader, for example when a key holds a value of a different type. Finally, `fileName` should equal what the old `b` produced, so previously stored values remain readable.